Stop routing this ViewModel's flow collection through our homegrown CoroutineScopeFactory helper. UserCommunicationOnboardingViewModel should collect the popup presenter's state and commands with the standard kotlinx.coroutines flow operators, so it reads like ordinary coroutine code. This is part of retiring the wrapper across the codebase, and behaviour must not change.

Right now the constructor starts two collections with CoroutineScopeFactory.collectIn. The first runs popupPresenter.state with the updateState reference, and the second runs popupPresenter.commandHandler with an EmitEventJob. Each goes into a scope taken from ViewModelKt.getViewModelScope(this). The helper probably just wraps onEach plus launchIn, so it adds nothing but indirection. Other classes are being moved off the same factory: scope creation becomes CoroutineScopeKt.CoroutineScope, cancellation becomes CoroutineScopeKt.cancel, and durations become DurationKt.toDuration. This class should follow the same pattern.

For each collection I'll write FlowKt.launchIn(FlowKt.onEach(flow, action), scope) and import kotlinx.coroutines.flow.FlowKt. The argument order changes: onEach takes the action, and launchIn takes the scope. I need to keep each flow paired with its own action and scope so the wiring isn't swapped. Both collections still run in the ViewModel scope and are cancelled when it is cleared. A test should check that a state emission reaches screenState and that a command is forwarded as an event.